The mobile plan model no longer matches the reworked cart item and device info types. Their packages and accessor names have changed, so the plan can't read its plan code, names, network type, usage texts or device details. Copying a plan that has no plan detail crashes. The LTE fee-limit check wrongly treats special plans on 5G phones as LTE, and it lets "LTE 키즈 22" through when the fee is low. Callers also need to read the plan's chosen bundle discount name and its extra one-off fee, such as an eSIM fee. The model should work again and give correct results.

MobilePlan reaches into two objects for almost everything it displays. planDetail is a CartItem and supplies the code, key, names, network type and the data, SMS and minute texts. planInfo is a PlanItem2 and supplies the device name, title, serial, kind, used flag, model code and capacity. The reworked types name these accessors differently, and ChangeType and ProductInfo now live under product rather than rental. So the first job is mechanical: point every delegating getter at the new name. getCode and getKey both become getId. getShortName and getPlanName both become getDetail. getNetworkType becomes getNetwork. The usage texts become getSmsText, getMinutesText and the format…Remain calendar variants. On PlanItem2 the mappings are getDefaultName, getTitle, getMemo, getKind, isChecked, getKey and getSubtitle. It is worth a look that collapsing code and key into one id, and short name and plan name into one detail string, is really what the new types mean. getPlanCode and getPlanKey will now return the same value.

I am doing the renames inside MobilePlan's existing getters, not changing every caller, because those getters are the seam. Screens keep calling getPlanCode or getDeviceSerial and never see the new vocabulary. The same rename touches the network lookups inside the discount paths: DiscountCalculator.adjustRate, both BundleRateTable.calculate calls, the KT family rate text and the member-count discount. Their arithmetic stays the same; only the accessor changes. I also import PaymentType and add a kCount field beside extraFee. Where that field is filled and read still needs checking in the rest of the class and in the parcel code. While I am in the file, getSelectedItems gets its PlanOption element type so callers stop casting.

Two small getters are missing. Callers want the chosen bundle (결합) discount by name. That is what planDescription already holds, as the KT and SKT discount branches show by testing it for "가족", "친구" and "무선". They also want the line's extra one-off fee, which is extraFee. Exposing both is cheaper than making callers rebuild them.

The copy constructor does new CartItem(source.planDetail) unconditionally. The CartItem copy constructor calls super(item) and then reads item.commonSupport and the other fields, so a source without a plan detail throws. A plan without a selected tariff is a normal state: most getters here already guard against planDetail being null. So the copy should keep null as null rather than invent an empty CartItem, which would make those null guards lie.

The LTE check reads getDeviceType() == PHONE4G && netFee < 26400 || isSpecialPlan() && !kids22. Because && binds tighter than ||, a special plan counts as "lte" even on a 5G phone. The kids22 exclusion also only guards the special-plan branch, so a cheap "LTE 키즈 22" on 4G still counts as LTE. The intent is clearly "4G, and either under the fee limit or special, and not kids 22". So I will group it that way. The fiveG line beside it is unaffected.

Tests should cover four things. Copying a plan with a null planDetail should give null, not a crash. getPlanCode, getPlanKey and the name getters should return the new CartItem values. For the fee check, three cases: a 5G phone on a special plan must not be flagged as LTE, a 4G "LTE 키즈 22" below 26400 must not be flagged, and an ordinary 4G plan below 26400 must be. Finally, the two new getters should echo planDescription and extraFee.